Several identifiers in the SDK glue code are misspelled, and the typos make the code harder to read and search. The channel ID field is spelled "Channle", the session ID field on the login data holder is spelled "Seession", and the activity method that shows the launch view is spelled "Lauch". Please correct these spellings everywhere they are used, including the related Javadoc text. Runtime behaviour must not change, and that includes the JSON key sent in the login callback.

The misspellings sit in three places. In SdkManager, the private channel field mChannleID is returned by GetChannel(). The public mSeessionID field belongs to LoginData. SdkManager fills it from wxUser.getSessionId() and later copies it into the login result JSON under the key "sessionID". The activity's addViewLauch() adds the launch image view when it has no parent. AppActivity calls it in its own setup, and the MSG_Logout handler calls it before starting the WX logout. Each one is a plain rename, so the fix is to rename the declarations and update every reference together. If any reference is missed, the build fails rather than behaving differently.

The JSON key "sessionID" is already spelled correctly, so it stays as it is and the script side sees identical output. GetChannel() keeps its name and signature, and I also correct "Channle" in its Javadoc. mSeessionID and addViewLauch() are public, so I still need to search the whole project for other users, such as other activities, helper classes or reflection by string name, before I call the rename complete. No logic changes, so the main check is that everything compiles. A useful test would confirm that the login callback JSON still carries the session ID under "sessionID" and that logout still shows the launch view.